The price-fetch actions and nearby reactive code use short, unclear names for RxJava types and operators, such as `c`, `l`, `o` and `g.a.s`. This makes the flow hard to read and review. They should use the standard, readable RxJava and Retrofit names, with no change in behavior.

Today `FetchPdfPriceAction` passes the API result through `.l(PdfPriceConsumer(apiType))` and then hands it to `bindLife`. `PdfPriceConsumer` implements `c<ShowPdfPriceModel>`, imported from `g.a.b0.c`. Nothing in those names says that `c` is a value callback or that `l` runs it when a result arrives. I'm switching the base type to `io.reactivex.functions.Consumer` and the operator to `doOnSuccess`. That fits a single-response API: `MediaApi` is moving to `Single`, so `doOnSuccess` is the natural side-effect hook. I'm keeping a named consumer class rather than a lambda. Its documented contract matters: `pdfPriceSum` and `mediaName` are null when fare is null, `mediaName` is also null when the result is null or empty, and id and name are echoed unchanged.

The same renaming has to land at the same time in `FetchDetailPriceAction`, `FunctionConsumer`, `LogoutMenuAction` (`filter` and `doOnSuccess`, plus its comment) and the `MediaApi` signatures. Otherwise types won't line up. Other call sites of `l` or `c` probably still need a look. A test should feed a `ShowPdfPriceModel` with null fare and with empty results, and check that the consumer still emits the documented nulls and echoed fields.